Logging is split between the older logging.LogUtils helpers and app.log.AppLog. The recording thread in TaskRunner still logs through LogUtils. It should log through AppLog like the rest of the app, so that all log output goes through one facade.

Inside TaskRunner's microphone recording loop, the code logs the thread start through LogUtils.info. It also logs every AudioRecord read length through LogUtils.verbose, tagged "MicrophoneManager". Other classes are moving to AppLog at the same time: CallbackAdapter swaps LogUtils.print for AppLog.logMessage, and the logging package's LogHelper now delegates to AppLog. So I replace the import and map info to AppLog.logInfo.

AppLog offers no verbose level that I can see, so the per-read message goes to AppLog.logDebug. That call runs once per 2048-byte buffer read, so the debug path should stay cheap, or its volume may need a look. The tag, the message text and the loop logic stay exactly as they are. I should still grep for any remaining LogUtils callers before deciding whether LogUtils itself can go. A test should pin the start message to info level and the per-read message to debug level, both under the same tag.